The feedback screen's stateless composables still get their spacing, colours and typography through the old ObjectsUtil helpers (dimensions, colors, typography). Other screens, such as the ticket transfer friend selection heading, are moving to the Metronome MtTheme accessors. The feedback components should read all theme values from MtTheme in the same way. That keeps the design system's tokens in one place, so retiring the legacy helpers does not break this screen. The screen must look and behave as it does now: same text colours, same body style, same layout and spacing.

In FeedbackComponents, the composable that takes onBackButtonClicked and onFeedbackClicked builds a column with back navigation and a clickable feedback title. Inside its shouldExecute branch it calls ObjectsUtil.dimensions(composerImpl) several times and discards the result: once before building the column modifier, once after the node is set up, and once after the text. It also builds the title's AnnotatedString with ObjectsUtil.colors(composerImpl).text.primary. It colours the text with ObjectsUtil.colors(...).text.secondary and takes the style from ObjectsUtil.typography(composerImpl).body.medium. Every theme read in this function goes through ObjectsUtil.

The need is consistency. The heading in the ticket transfer friend selection is moving from MetronomeTheme to MtTheme (MtTheme.spacing, MtTheme.typography, MtTheme.colors). The feedback screen should read through the same object so the old accessors can eventually go. In this compiled form, a composable property getter on an object is called as MtTheme.INSTANCE.getX(composer, 0), with the composer and a changed-flags int. So I replace each ObjectsUtil call with the matching getter: dimensions becomes getSpacing, colors becomes getColors, and typography becomes getTypography.

I map each call one for one and change nothing else. The spacing reads stay as bare calls whose results are unused. The actual spacer heights are literal values (30.0f and 10.0f), and the padding is 30.0f, so no spacing token feeds them. I could drop those calls, but they still read theme state during composition. Removing them would change the set of reads the function performs, and that is a separate decision from this migration. Keeping the same number and position of reads also leaves the group structure and the dirty-mask logic alone. The mask 19 check against 18 and the forwarding of dirty & 14 to the back button stay as they are.

The main edge case is that MtTheme's colour and typography trees must expose the same paths the code relies on: text.primary, text.secondary and body.medium. In the other screen, colours are read through content.primary rather than text.primary. So I need to confirm that the colours type used here still carries a text group, or that the getter's return type matches what the feedback code expects. The second check is that MtTheme's values are provided at the root of the feedback screen. Otherwise the getters may fall back to defaults and the colours may shift silently. I also add the fm.dice.metronome.theme.MtTheme import, and other feedback components probably need the same treatment.

A screenshot or UI test should pin down that the title renders with the primary colour on its annotated span, the secondary colour and the body medium style for the text, and centred alignment. The back button should still fire onBackButtonClicked, and tapping the title should still fire onFeedbackClicked with its accessibility label intact. The layout should be unchanged, with the 30 and 10 unit spacers in place.